The plans screen parses its remote-config JSON (planos_online and planos_online_texto) with an unclear helper, bc.e_2, that has a method named i. Other screens use similar one-off parsers too. The wanted outcome is that these screens parse JSON the same way through a well-known library, so the code reads plainly and stays easy to maintain.

In PlanosNewFragmentNewHOME, the two remote-config strings json and json1 are turned into PlanModelInfo through new bc.e_2().i(...), and the code then reads getString_cod() when the result is not null. The name e_2 and its method i say nothing about what they do. Sibling screens use other wrappers (e_2 in the video activity, JsonMapper, JsonConverter.parse), so the project has several parsers for one job. I am replacing each call with Gson().fromJson and adding the com.google.gson.Gson import. I am not writing yet another shared wrapper, because one more name would not make things clearer.

The existing null checks on modelInfo and modelInfo1 have to keep working. Gson returns null for an empty string, and I should confirm the old helper did the same before relying on that. The other screens (the video, LojaJFA, VerseDay and Academia activities) move to Gson as well. A test should feed an empty string and a valid planos JSON and check for a null result and the expected codes.